Two tests in SavedClockTest carry nearly the same scenario. In aRunningGameIsCreditedTheTimeItRanOnAfterItsSave and everyPlayerWhoseTimeRanOutInTheCreditedTimeIsLogged, the whole save-and-restart setup is copied line for line: apply settings, let player 2 run 3 s, save, 2 s more of heartbeats, stop the app, start again and poll until restored. Only the player settings and the "restored" condition differ. Drift between the copies would make the tests disagree quietly. The wanted outcome is one shared description of the scenario, so each test shows only its settings, its readiness check and its assertions. Test behaviour must not change.

Right now both tests build the same scenario by hand. They call ready(), applySettings with a ChessClockSettings whose main is a PlayerSettings, idle(100), tryAdvance(1), idle(3_000), save(), then repeat(20) of idle(100) plus a 20 ms sleep, and ViewModels.stop(). After that they call ready() again and poll with idle(50) and a 20 ms sleep for at most 100 rounds. The first test waits until activePlayer is non-null. The second waits until the game log holds a FLAG event. The sequences match apart from the initial time, the mode and the loop condition.

I plan a private helper that takes the PlayerSettings and a predicate on the restarted ClockViewModel, runs the sequence and returns the new view model. I considered passing initial time and mode as two arguments. Passing the PlayerSettings itself is simpler and leaves room for other fields later. The condition has to be a lambda because the two tests wait for different things. A fixed wait would make one of them slow or flaky. A KDoc on the helper will describe the timeline (player 2 on move for 3 s, save, 2 s more, stop), so readers can check the credited-time arithmetic in the first test's comment.

For edge cases, the loop must keep its round bound and its order of evaluation, with restored(next) checked before the counter increments. The helper returns even if the predicate never holds, as the inline loops did. The assertions then fail with a clear message instead of hanging. In the second test the lambda's implicit it is already taken by the view model, so the inner any gets a named event parameter to avoid shadowing it.

Nothing outside this file needs to change. The assertions stay as they are. The first test still expects player 2 active and remaining time inside its window, and the second still expects FLAG events for players 1 and 2 in that order. The tests pinning the same outcomes as before is the check that the refactor kept behaviour.